The image-choosing test in FilterJobsTest repeats the same three steps twice: open the choose-image preference, click an entry in the dialog list, and idle the main looper. The duplication makes the test harder to read and easy to get out of sync. I want picking an image expressed once, so the test reads as intent and future tests can reuse it.

Right now choosingImageSetsSummaryAndRefreshesOverlayOnlyWhileFilterOn inlines the same sequence twice. It taps R.string.key_choose_image, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performItemClick on its list view with the index as both position and id, and then idles the main Looper. The first pass keeps the returned Preference to check its summary. The second pass throws the tap result away and reuses that earlier preference.

I'll pull this into a small private helper that takes the index, does the tap, click and idle, and returns the Preference from tap. Both call sites collapse to one line, and the second can simply ignore the return value. The helper sits next to tap and filterFlag, where the other test utilities live. Keeping the idle inside it matters, because the assertions right after each choice depend on pending main-thread work having run. The behaviour under test doesn't change, so the existing assertions stay as they are: the "Blue" and "Green" summaries, no broadcasts while the filter is off, and the 0x2E7D32 overlay colour once it is on.